Opening an older database should carry its users and side tables into the V41 tables, but nothing tests that path, and it seems to lose the contract principle and can leave two decided service codes for one user. I want tests that build an old-format database directly through JDBC, before the application opens it, then check the moved rows. The shared test helper for running SQL must therefore work on a plain connection. Existing tests should keep passing.

The test helper `Fixture.exec` takes a `DataBase` and uses its `con` to prepare and run a statement. That is fine once a `DataBase` exists, but a migration test has to create the old tables and insert rows into a bare `Connection` first, because opening `DataBase` is what starts the migration. Adding a second overload would work, but the body only ever needs the connection. Changing the parameter to `Connection` keeps a single helper, and callers that hold a `DataBase` can pass `db.con` with no other change. So every existing call here moves to `db.con` or `main.db.con`. In this file that means the 実績テーブルV41, 上限額被管理事業所テーブルV41 and 施設外差分テーブルV41 inserts. The same applies in `MainTest`. The SQL, the bound values and the assertions stay the same, so these tests should behave exactly as before.

While writing the migration test I also need to fix two things in `User`. First, the rebuilt user never gets `keiyakuGensoku` before `insertUsersTable`. Second, `insertUsersTable` may already write a derived row to 決定サービスコードテーブルV41, so before the old code is copied in, the row for that number and city should be deleted. The old code wins that way, and no duplicate is left. The new test should check that each side table gets its row for user 1001 under the right 市町村番号. It should cover both the V32 user table, which has a leading 行番号 column, and the older layout.